Tapping the map/navigation option on a venue detail breaks in two ways. If the detail hasn't finished loading, there is no address, yet the dialog still opens and the app can crash. When an address contains spaces, Chinese characters or symbols like & or #, the address handed to Baidu or Amap arrives garbled or cut short. Navigation should open only when an address exists, and it should carry the full address intact.

Right now showNavigationDialog builds and shows the dialog no matter what address it receives. The Baidu handler calls concat(address) on the geocoder prefix, so a null address probably throws. The Amap handler puts the value straight into the URL, so a null becomes the literal text "null". Both handlers also paste the raw string into a URI that Uri.parse reads. Characters like & or # then break the query, and a venue address full of Chinese characters and spaces is not a clean query value. A null check at the very top of showNavigationDialog, before the dialog is built, handles the not-yet-loaded case. The caller shouldn't have to know about it, and no empty dialog ever shows.

For encoding I'll wrap the address in Uri.encode in both the Baidu and Amap URIs, not encode the whole URL. Only the value needs escaping; encoding the whole thing would also escape the = and & separators. Existing tests that expect the raw address in the Baidu data string have to change to expect Uri.encode(POOL_ADDRESS). A test should pin down that exact encoded string. It would also be worth checking that a null address shows no dialog.